The tutorial-definition builder exposes two names for the same operations: addRows and addRow, addInitialRotations and addRowRotations, build and h. The level generator should call the single names used elsewhere, so the duplicate entry points can be dropped and the builder has one name per operation.

Right now the generator finishes a level with levelProto.build() and fills a TutorialDefinitionBuilder through addRows and addInitialRotations. The builder carries those next to addRow, addRowRotations and h(), which only forward to them. Its own doc comment says addRow, addRowRotations, addColumnRotations and h() are the names the tutorial and level-map code use. So the generator is the odd one out. I want to cut the builder down to one method per operation, and to do that every caller has to move to the kept names first. Keeping the long names and dropping the short ones would mean touching more call sites. Also, the comment records the short names as the ones the other code relies on.

In this file that means three changes. The final levelProto call becomes h(), which currently just forwards to build(). The row loop calls addRow. The initial-rotation loop calls addRowRotations. Each of these does exactly what the old call did, so the built definition should not change. Before the aliases go, I still need to check the rest of the project for any remaining build(), addRows or addInitialRotations callers. A test should build one tutorial level and check that rows, initial rotations and solution rotations match what the generator produced before.